The model serializers, CastSheetStateSettingsSerializer among them, declare their descriptor as the type `or8`. That name tells a reader nothing, which makes the encode and decode paths hard to follow and review. I want every serializer to refer to the descriptor type by a meaningful name, `SerialDescriptor`, consistently across all serializers, with no change in serialization behavior.

Right now CastSheetStateSettingsSerializer stores its static `descriptor` as `or8`. It returns that type from `d()` and copies it into a local `or8 serialDescriptor` in both `c` (decode) and `b` (encode). That local is then passed to `decoder.c` / `encoder.c` and to the per-field calls such as `s(serialDescriptor, 0, ...)`. The type plays the part of a serial descriptor, since it is what the structure encoders and decoders take, but the name `or8` hides that. The fix is a type rename so the declarations read `SerialDescriptor`. It should not add a wrapper, and it should not just annotate `or8` with comments, because the same type is used throughout the serializer family.

The rename only works if it is applied everywhere at once. That covers the field, the `d()` return type, and each local. The same pattern repeats in CastSheetStateSerializer, AdminBackupSerializer, CurationPromptRefSerializer, PublicBookPublisherSerializer and the other serializers, and the `np3` interface's `d()` signature probably needs the same rename too. Any leftover `or8` reference would fail to compile, so I will search the project for remaining uses. The descriptor's construction with `by6` and the field indices stay as they are. A round-trip encode/decode test of CastSheetStateSettings would confirm that behavior is identical.